The face-outline progress view misbehaves in several ways. Progress set before the view's first draw is lost. Reversing past the start can crash. The progress line skips points at each quarter boundary and never reaches the end of the outline. The pulse drifts outside its intended range. The pulse keeps running after the view leaves the window and does not resume when it comes back. The completion callback fires when the requested progress equals the current one. The view should keep every requested target, cover the whole outline, pulse steadily and only while attached, and report completion only when progress actually finishes.

Right now `setProgress` runs as soon as it is called. Before the first draw, `bitmapDrawn` is false and `progressPoints` has not been filled, because the pixel scan only gets queued on `progressExecutor` after the bitmap is drawn. A target set during setup therefore runs against an empty point list and is lost. I will store the target while `bitmapDrawn` is false and replay it right after the `getPixels` task is submitted. The executor is single-threaded, so the replayed task runs after the scan. If several calls arrive early, only the last one matters, and that is the right result.

The scan reads colours back from `progressBitmap`, which is created as RGB_565. That format has 2 bytes per pixel and no alpha, so colours are rounded, and a scan that compares against the stroke colour can probably miss or misplace pixels. ARGB_8888 costs more memory but keeps opaque colours exactly, and for one view-sized bitmap the cost is fine. `sublistPoints` also starts quarter k at k * (quarterSize - 1), so for 400 points quarters 0 to 2 give subList(0, 198) instead of 200, and the full range stops short of the end. Computing each bound as size * k / 4 fixes the boundaries and still works when the size is not a multiple of four.

The step code that builds `arrowPath` calls `removeAt(size - 1)` twice on a reverse step without checking anything. A reverse step beyond the earlier forward steps throws. I will only remove when at least two points remain, so an over-reversal just leaves the selection empty. `selectedPoints` is probably changed from the executor thread and cleared from the setter on another thread, so I will guard the mutation, the path rebuild and the clear with one lock on the list. The path is built from a consistent snapshot, and `arrowPath` is assigned inside the lock.

The pulse loops ignore where `animationPercentage` currently is. The increase loop always runs 8 times, from the start of `17 until 25`, so starting above 17 overshoots 25. The decrease loop, `25 downTo 17`, runs 9 times and ends at 16. Using the current value as the start, and counting down to 18 inclusive, keeps the value between 17 and 25 after an interruption too. The executor also keeps posting invalidations after the view is detached. I will shut it down in `onDetachedFromWindow`, record that a pulse was requested, and restart it in `onAttachedToWindow`. Whether that flag should be cleared when `setProgress` stops the pulse still needs a look.

When `currentPercentage == percentage`, the progress routine calls `onProgressCompleted()` and returns. That happens for any repeated or no-op target, and the action setter replays `currentPercentage`, which probably causes exactly this. I will just return there. I still need to confirm that the callback fires where the animation really reaches its target, so callers do not lose the real completion.

Tests should check these points. `sublistPoints` for 400 points should give 200 entries for quarters 0 to 2 and all 400 for 0 to 4. A reverse step on an empty selection should not throw. A `setProgress` made before the first draw should be applied after it. Setting the same progress twice should not call `onProgressCompleted`. `animationPercentage` should stay within 17 to 25 across interruptions. After detach the pulse should stop, and after re-attach it should resume.